The battery check that gates a watch firmware update does not build against the current data layer. It reads the battery level through an unclear helper and a query class that no longer match how the rest of the app runs watch queries. The check should read the level through the same watch-information query path as the other watch reads, get a typed integer back, and keep the rule that an update starts only at 30% or more.

Today CheckBatteryJob takes its DAO from dfuStatusSource.dataSource.dao. It builds a RoomSQLiteQuery selecting batteryLevel from WatchInformation for the serial number, with one parameter bound from id. It then hands a RoomSqlQuery of kind 3 to an opaque a_2.N call and treats the untyped result as the level. The rest of the watch code runs these queries with CoroutinesRoom.execute and RoomQueryCallable, and WatchInformationRepository owns watchDao privately. That leaves the job tied to helpers that no longer line up with the data layer.

My plan is to give the repository a read-only dao accessor and take the DAO from dfuStatusSource.repository. I will build a RoomQueryCallable typed as Int with kind 3, which I expect is the integer first-column read. I will run it through CoroutinesRoom.execute with the same database, the non-transaction flag and the cancellation signal. To do that, RoomQueryCallable has to become generic. Its existing callers in the repository and the firmware-version flow then need explicit type arguments, so they keep compiling with their current casts.

The part I am least sure of is what kind 3 returns when no row matches, or when id is null and the first branch is taken. If it can return null, the cast to Int would throw, so that still needs a look. A test should pin the threshold: a level of 29 refuses the update and 30 starts it, and the serial number should be bound as the query's single parameter.